Reloading a profile screen crashes when the launching intent no longer carries the profile id, because the id is only ever read from the intent. Reloads should work whenever a profile is already on screen, the same way the display context already does.

Right now openProfileContext reads the id only from the "@profid@" intent extra. The display context already falls back to getProfileFromFragment()?.displayContext when "@profctx@" is missing. Both values are then force-unwrapped in the APIClient.getProfile call. initView checks both before the first load, so that load is fine. A later reload, though, throws on profileID!! if the intent has lost the id or never had it, even though the fragment is showing a profile with a known ID. I want the id handled like the context: take the intent extra first, then fall back to getProfileFromFragment()?.ID.

I'll keep the force-unwraps. If there is neither an intent id nor a fragment profile, we still fail loudly instead of silently skipping the load. ctxID keeps its empty-string default. I'll update the comment so it no longer says reloads depend on the intent holding the id. A test should cover three cases: a reload with the id extra removed while a profile is displayed requests that profile's ID; an intent id wins over the fragment's; and a missing id with no fragment profile still throws.